The group contacts screen takes its toolbar title from its navigation arguments, and reaches the navigator through a stored property. The title should come from the shared channel-creation flow state instead, so it stays correct however the screen is reached. Navigation should go through the navigator accessor the rest of the flow uses.

Right now `onCreateView` sets the toolbar title from `contactListArgs().title`, after `super.onCreateView` has built the binding. That ties the title to whatever the caller put in the arguments. The channel-creation flow already has a shared `channelCreateViewModel`, and it exposes `createGroupTitle`, so I read the title from there. The ordering comment still holds, because the binding is still read after `super.onCreateView`. The text appearance call stays as it is.

In the group-name handoff, `navigator.openGroupNameActivityForResult` becomes `navigator()`. That matches how the navigator is probably obtained now that other files are changing. I keep the elvis re-read of `selectedContactsPagedList.value` and the `GROUP_NAME_REQ` code as they are. I still need to check that callers no longer have to pass `title` in the arguments, and that `channelCreateViewModel` is scoped so it is ready before `onCreateView` runs. A test should check that the toolbar shows `createGroupTitle`, and that tapping next opens the group-name screen with the selected contacts.